The on-disk monitor log repository no longer compiles against the generated SQL query classes. The select-by-UUIDs and delete-by-UUIDs queries for observability data and proxy span records now name their list argument differently, and the repository still calls them the old way. The repository should build again and keep reading and deleting records in UUID chunks exactly as before. Its log tag should also be usable by other code in the same module, so related logging shares one tag.

The repository looks up and deletes monitor records in chunks of UUIDs. It branches on `MonitorRecordType`, calling `observabilityDataQueries` for `OBSERVABILITY_DATA` and `proxySpanPbQueries` for `PROXY_SPAN_PB`. Each call passes the chunk as a named argument, `uuids = uuidChunk`, to `selectByUuids` or `deleteByUuids`. Selected rows are then mapped into `MonitorRecord` values. Kotlin named arguments have to match the parameter names in the generated code. Those functions now take the list as `uuid`, probably because the `IN` binding in the query definitions is named after the column. So every one of these calls fails to compile.

The fix that fits the code's style is to keep the named arguments and rename them to `uuid`. I could switch to positional arguments, which would survive a future rename, but named arguments make it clear at the call site which list is bound. There are four calls to update: select and delete for both record types. The chunking, the mapping into `MonitorRecord` and the `runDb` wrapper around the select stay as they are.

`TAG` is currently private to this file. I am widening it to internal so other code in the module can log under the same tag. The generic name `TAG` is now visible across the module, so I still need to check for a clash with another top-level `TAG` in the same package.

Tests should cover a round trip for each record type. Insert records, select a subset by UUIDs and get back exactly those records with their fields intact. Delete by UUIDs and confirm only the targeted rows are gone. Use enough UUIDs to span more than one chunk.